The join-spoilage test only checks the item the player is holding, so it cannot show whether expired food in other inventory slots spoils when a player joins. The test should prove that an expired item elsewhere spoils while undated food stays untouched.

Right now joinSpoilsDueFood calls spoil("01-01-2020", "join") and compares the result to SPOILED. As far as I can tell, that helper dates and inspects whatever sits in the held slot. A join handler that only looked at the main hand would still pass. Separately, the date test checks that an undated APPLE survives a join with an empty message list, but that runs in a different scenario.

I'll rewrite the join test with play so the two cases share one inventory. It gives APPLE 2 and BREAD 3, holds slot 1, and runs /bedorven set 01-01-2020 on the bread. Then it switches back to slot 0 and joins. The output should be the success message followed by the untouched apple. Then I check the slot 1 item directly: SPOILED should end with its toString. That covers the non-held slot and the undated item together, so the separate apple-on-join assertion in the date test becomes redundant and I'll drop it.